The OAID test resets OaidSDK's static ids by hand in its own setup, and it drains the main looper itself. Other test classes do not get that clean state, so one test's OAID ids, or work it queued, can leak into the next. Every test should start the way a fresh process would.

Today OaidJobTest's setUp calls TestGame.reset() and then clears OaidSDK.isSupport and the oaid, vaid and aaid fields itself. Its comment says reset leaves those statics behind. Any other test class that touches OAID gets whatever an earlier test left. I am moving that clearing into TestGame.reset, next to the other flags it already forgets. Reset will also wait for earlier AsyncTask serial work to finish and will restore OnlineTimeReport's isPlaying and pause flags. With that in place the per-class override is redundant, so I drop it here rather than keep two copies that could drift apart.

In the receiver test, after launchGame I swap the bare shadowOf(mainLooper).idle() for TestGame.idle(). That way the settling logic lives in one shared helper. The later idleFor(10 s) stays as it is, because that step is about timing and not about settling. The tests should still check that the OAID receiver gets registered and that no /user/advert request goes out before the delay.